On the MatRationMEOPRevMaster rendering, the operation number (OpNo) and the operation's responsible process engineer (OpChargeMan) are not shown on the form. They are still collected with the other properties and go through the save-time checks and saving. So users cannot see or edit these two values, yet they take part in saving. Both properties should appear on the form as normal labelled fields, below the existing rows, so users can see and fill them in before saving.

At present the rendering builds DrameVikPropertyRendererComponent instances for "OpNo" (gongxuhao) and "OpChargeMan" (gongxu_zhuguan_gongyiyuan). It never places them on the panel. It does put them in the Vector that saveRendering walks. The existing comment says so: saveRendering checks and saves them even though they have no visible editor. That is the odd part. A required, empty OpNo would block the save, and the user would have no field to fix it in.

I could drop them from the Vector. That would stop them taking part in the save checks, but users would still have no way to set these values. I prefer to show them. The layout uses "row.column" constraint strings. Rows 1–3 hold the item revision and the form properties currently run through row 32, the change-order number (genggaidanhao). So I give each new property the next free row: 33 for OpNo and 34 for OpChargeMan. Each row gets a JLabel from getPropertyDisplayName() in column 1 and getPropertyRenderer() in column 2, the same pattern as every other row. The comment that explains the rows has to change from "4 to 32" to "4 to 34". The comment about the two properties not being on the panel is no longer true, so it goes.

The Vector order and the save loop stay as they are. To test this, open the form and check that both fields appear labelled, in the right order, with nothing overlapping row 32. Then check that a value entered in each field is saved, and that a required field left empty is now reported against a field the user can see.